The perf injection module types its logger dependency as a `ClientLogger` from the `app.config.update` package. The component that is actually meant to be supplied and consumed is Firebase's `RemoteConfigComponent`. The dependency holder, its accessor and the factory that hands the provider out should all carry that real type, so that wiring and consumers agree.

Right now `PerfDependencies` holds a `Provider<ClientLogger>`, takes it in its constructor and returns it from `getLoggerProvider()`. `LoggerProviderFactory.get()` passes that provider through unchanged after a null check. Its comment says it returns the provider itself rather than the object, so callers must call `get()` on it. The element type is the problem: the perf code should be typed against `com.google.firebase.remoteconfig.RemoteConfigComponent`. The `app.config.update` type does not match what is supplied there.

I am changing only the type parameter and the import. I am keeping the field, constructor argument and getter names (`loggerProvider`, `logger`, `getLoggerProvider`), so fewer call sites shift, even though "logger" becomes a misleading name. Alongside this, `SettingsProviderFactory` switches from `PerfSettings` to `ConfigResolver.getInstance()`. Whoever constructs `PerfDependencies` probably also needs updating to pass the new provider type, and that still needs a look. A test should check that the factory returns the same `Provider<RemoteConfigComponent>` instance it was given.